Toast calls throughout the app pass bare numeric durations such as 0 or 1. A reader has to know the Android convention to see whether a message is meant to be short or long. Each call should state its duration by name, and the behaviour should stay exactly as it is.

In FollowPointOverlay's tap handler, a tap farther than 1000 m does not move the point. It only formats the x8_ai_fly_follow_point_to_point_far message with UnitFormatter and calls ToastUtils.showNewToast with a literal 0. That 0 means a short toast, but only to someone who knows that Toast.LENGTH_SHORT is 0. The same pattern shows up elsewhere. ToastUtils.show, X8ToastUtil.showToast and the PersistentToast.Builder all take 0 or 1 in other classes, and those get the same treatment.

The fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I prefer that to adding local named constants inside ToastUtils, because the helpers probably forward the value straight to android.widget.Toast. Each literal must map to the constant with the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no duration changes. This file needs the android.widget.Toast import. Other call sites still need a check for any leftover literals. No new test is needed beyond confirming that the build compiles.